The news list manager that moves checked items between the pool and the publish lists is full of non-null assertions on values that can never be null: the three adapters, the model read from the pool's data, and the map entry values. They cause "unnecessary non-null assertion" compiler warnings and suggest to readers that these adapters might be missing at runtime, which is untrue. Please clean them up so the moving, undo and refresh logic reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

The manager has three adapters: poolAdapter, publishAdapter and unPublishAdapter. moveSelectedUp and moveSelectedDown take the checked models from poolAdapter, copy the topFlag of the target row into each one, remove it from the pool at an index shifted by offsetStep, and insert the batch into publishAdapter. The undo path pops movedItems, removes them from publishAdapter, and puts the selected entries back into the pool. refreshItem moves one pool item into the published or unpublished list. Almost every adapter access is written with `!!`, but some are not. The snackbar calls use publishAdapter.getAttachedRecyclerView() directly. That only compiles if publishAdapter already has a non-null type, and the other adapters are probably declared the same way.

So the assertions do nothing. On a non-null receiver the compiler drops `!!` and warns. The same goes for `model!!` in refreshItem, since model is declared as BaseNewsModel and comes from poolAdapter.data.get(poolIndex). It also goes for `entry.value!!`, because the entries are typed MutableEntry<Int, BaseNewsModel>. Before I remove anything I want to confirm the three adapter declarations are non-null (plain or lateinit). If one were really nullable, removing its `!!` would stop the code compiling. It would not silently change what the code does.

I could silence the warnings with a suppression annotation. I could also make the adapters nullable on purpose and wrap each use in `?.let`. Suppression hides the same misleading signal. Making them nullable would add branches for a state the class never reaches, and it would change what happens when an adapter is missing, from a crash to a silent no-op. Removing the redundant `!!` keeps the types honest and gives the same bytecode semantics.

I have to keep the places where nullability is real. publishAdapter.getItem(position) returns a nullable item, so `?.topFlag` and the `?: 0` fallback stay as they are. So does poolAdapter.getItem(poolIndex)?.topFlag == 1 in refreshItem, where anything other than 1, including null, becomes 0. In moveSelectedDown the extra parentheses around publishAdapter.getItem(targetIndex) before `?.topFlag` do nothing, so I drop them to match moveSelectedUp. The index handling must stay as it is: remove(next.key - offsetStep++), the repeated remove(index) in undo, and targetIndex + 1 compared with position. That includes the conditional removal from getCheckedModels() at poolIndex. None of this is touched.

Nothing else should have to change, because the signatures and types stay the same. I still want to search for other `!!` uses on these adapters elsewhere in this class and clean them up the same way for consistency.

For testing, this is meant to be a no-op, so the existing behaviour is the baseline. A test should move two checked pool items (for example keys 2 and 5) up and down. It should check the pool indices removed, the insertion point in publishAdapter, and the resulting topFlag when the target row's flag is null, which should be 0. It should then undo and confirm the items return to their original pool indices, and that unPublishAdapter's menu position is restored for items with publishStatus 0. For refreshItem it should cover both the published and unpublished branches and the case where poolIndex is 0. The build should also show no unnecessary non-null assertion warnings for this class.